The stats screen is meant to describe the past week, but "Cigarettes smoked", "Money Burned" and the threshold-crossing count take in older history. Once more than seven days are recorded, an older day can inflate the totals or add a threshold crossing. All three figures should cover only the seven most recent dates, the same days the screen's daily data covers.

In SmokeStatisticsDB, the total query runs SUM(count) over Statistics and then applies ORDER BY date DESC LIMIT 7. The aggregate produces one row, so the limit trims nothing and the sum covers every stored day. The threshold query filters on count >= target before ordering and limiting. It therefore returns up to seven qualifying days from anywhere in the history, not the qualifying days among the latest seven. The old comment, "capped at 7 by LIMIT", is true but misses this. Adding a date cutoff would be one option, but it would not match the seven latest dates that getData returns. So I take the latest seven rows in a subquery first, then sum or filter over that. I also pass the target as a bound argument instead of joining it into the SQL string. Ordering by date depends on the zero-padded date strings sorting correctly.

The test stores eight days, target 10 and price 2. The oldest day has 20, well above the target, and must be excluded. Two recent days, 12 and 9, sit on either side of the target. The expected values are 26 cigarettes, 1 crossing and ₹52, where the old queries would count the oldest day too.